The item binding for the Elde Lia list row only exposes its tag view as `contentPanel` and its image as `tabs`, names that do not describe what these views are. Callers want to reach them as `tag` and `image` so row code reads clearly, while existing callers keep working.

Right now EldeLiaItemBinding takes a FamilyTagItemView, a RobotoRegularTextView and a RoundRectImageView and stores them in `contentPanel`, `icon` and `tabs`. The tag view and the rounded image are under names that do not match their role, so code that configures a row has to know that `tabs` is really the picture. I want descriptive handles without breaking anything that already reads `contentPanel` or `tabs`. So I add two more public final fields, `tag` and `image`, and assign them from the same constructor arguments. They are aliases of the same view instances, not new views. Renaming the old fields outright would be neater but would force every caller to change at once.

The constructor signature stays as it is, so the static bind/inflate factories should not need to change. The callers that want the new names still need updating, probably in EldeLiaItemView or its adapter. A test should check that `tag` is the same object as `contentPanel` and `image` is the same as `tabs` after binding.